In the Bookmarks list, tapping a quote's seen mark does nothing useful. The row is redrawn, but the quote never becomes seen, and nothing is stored. Tapping the mark should mark that quote seen. The row should show it, and the seen state should be saved so it persists.

Today `QuoteUiModel.lastSeen` is a read-only nullable Boolean. Nothing on the bookmark screen can flip it, so `updateQuoteSeenStatus` only reposts the same quote. I want the view model to set `lastSeen` to true on the instance the adapter already holds, post it, and persist it through the DAO's viewed flag. I could build a replacement with `copy()`, but that would mean swapping the object inside the adapter's list. Mutating in place keeps the item identity the adapter and other callers already rely on. So `lastSeen` becomes a `var`, matching `bookmark`.

That has a knock-on effect in `writeToParcel`. The existing `if (lastSeen)` in the non-null branch relies on a smart cast after the null check, and Kotlin will not smart-cast a mutable property. So I compare with `lastSeen == true`. The null case still writes the 0 presence flag, so the parcel layout stays the same.

Elsewhere, the adapter must register clicks on `seen_status` and draw it faded (0.3 alpha) when unseen and in full when seen. A test should check the first row starts at 0.3 alpha and reads 1 after a click. It should also check that the repository's `single` returns the quote with `lastSeen` true.